The settings code for playlists builds several views and dialogs by hand, and it passes bare numbers to Android APIs: 393216 for descendant focusability, 2 and 1 as unit codes for text size and dimensions, and 8388629 as a gravity. Readers have to decode these values, or trust nearby comments, to know what the code does, and a wrong digit would go unnoticed. These calls should use the framework's named values so the intent is clear when reading. The rendered UI, sizes and D-pad focus behaviour must stay exactly as they are now.

In `PlaylistSettingsFragment`, views are built by hand in several places, and the framework calls get integer literals. `stylePicker` calls `setDescendantFocusability(393216)` on each `NumberPicker`. The inner `EditText` gets `setTextSize(2, 26.0f)`. `toPixels` calls `TypedValue.applyDimension(1, n, ...)`. The readiness dialog, the option rows, and the update-time dialog's title and colon all use `setTextSize(2, …)`. The action row in that dialog gets `setGravity(8388629)`. The code works, but only someone who knows Android's constant values can tell what these lines mean. The same pattern shows up in the playlist-loaded dialog, the track list adapter, the subtitle appearance helper and the multi-type adapter, so I'm cleaning these up together.

Each number maps to a named constant. 393216 is 0x60000, which is `ViewGroup.FOCUS_BLOCK_DESCENDANTS`. That matches the comment saying the picker itself keeps D-pad focus while its text field is unfocusable. Unit 2 is `TypedValue.COMPLEX_UNIT_SP` and unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. 8388629 is 0x800015, which is `Gravity.END` (0x800005) combined with `Gravity.CENTER_VERTICAL` (0x10). I'll write it as `Gravity.END | Gravity.CENTER_VERTICAL` rather than look for a single constant, because the combined form shows both intents. All of these are compile-time constants with the same values, so the bytecode effect is the same and nothing changes at runtime.

I'm not routing the text sizes through a shared helper or moving the dialogs to XML layouts. Either would be a larger refactor with real risk of changing how things look. Swapping literals for constants in place keeps every call site doing what it does now. `toPixels` has to keep its `(int)` cast, and therefore its truncation. Its comment says it deliberately differs from `dpToPx`, for example 14 dp at density 1.33 gives 18 px rather than 19. I'm only replacing the unit argument there and leaving the rounding alone. Some other bare values remain, such as the `1` passed to `setTypeface`, the `-1`/`-2` layout params and the SDK 31 check. I'm keeping this pass to the focusability, unit and gravity arguments so it stays easy to review. Those others can be handled in a follow-up.

This file already references `ViewGroup`, `TypedValue` and `Gravity` (for `ViewGroup.LayoutParams`, `applyDimension` and `Gravity.CENTER`), so it probably needs no new imports. I should confirm when compiling. In the other files I'll add `android.view.Gravity` and `android.util.TypedValue` imports where they're missing, in the Kotlin adapter too. There I'll also replace `setOrientation(1)`, `setGravity(1)`, `setGravity(16)`, `setGravity(17)`, `setOverScrollMode(1)`, `setTextAlignment(6)` and `clearFlags(2)` with `LinearLayout.VERTICAL`, `Gravity.CENTER_HORIZONTAL`, `Gravity.CENTER_VERTICAL`, `Gravity.CENTER`, `View.OVER_SCROLL_IF_CONTENT_SCROLLS`, `View.TEXT_ALIGNMENT_VIEW_END` and `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. Some existing comments explain what the numbers mean. They become redundant, but they're harmless, so I won't rewrite them in this pass.

The risk to watch is picking a constant whose value differs from the literal. `Gravity.RIGHT` instead of `END` would break RTL layouts. `FOCUS_AFTER_DESCENDANTS` instead of `BLOCK` would let focus fall into the picker's text field. `COMPLEX_UNIT_DIP` mistakenly used for text would ignore the user's font scale. I'll check each replacement against its documented value.

A test should pin the behaviour down rather than the source text. After `stylePicker` runs, a picker's `getDescendantFocusability()` should equal `FOCUS_BLOCK_DESCENDANTS` and its inner `EditText` should not be focusable. `toPixels(14)` at density 1.33 should still return 18. The action row in the update-time dialog should report gravity `END | CENTER_VERTICAL`. A text view's size should scale with the font scale, which shows the sp unit is kept.